When a job uses PNG, TIFF or another non-PDF/PS format, the emitter type left by the previous job stays in DOSettings. So a PNG job after a PDF job runs with the PDF emitter. Each job's output should depend only on its own settings. Non-PDF/PS formats should always get the default PostScript emitter, as a first job does.

Right now the switch on settings.outputFileFormat in IPSProcess sets DOSettings.emitterType only for PDF (EMITTER_PDF) and PS (EMITTER_POSTSCRIPT). The default branch just breaks, so image formats inherit whatever the last job wrote into the static field. That is global state leaking between jobs. The fix I want is to set EMITTER_POSTSCRIPT in the default branch too, so every format assigns an emitter explicitly. Another option is to reset emitterType at the end of each job, which apparently DOSettings already does for file-per-page. The explicit assignment is simpler to reason about and does not depend on a cleanup step running. I also need to update the comment there and the outputFileFormat Javadoc in IPSSettings. The file-per-page comment is stale too, since DOSettings switches that off at the end of each job.

The test should run a PDF job, then a PNG job on the same docx. It then checks that the file the PNG job writes starts with "%!PS", proving the PostScript emitter was used rather than the leftover PDF one. The file name ends in .pdf, which is apparently the naming the emitter uses. That is worth a second look, but I am not changing it here.